Manual video recording fails silently and can lose footage. If the recording file cannot be created, nothing tells the user, and the recorder carries on as if it were recording. If the camera stream drops mid-recording, or a stop arrives between frames, the open file is never finished and cannot be played back. After one recording is stopped, a later one may not start cleanly. Users need to be told when a recording cannot be made, and what was recorded before a stream loss must be kept as a playable file.

When the recorder thread sets up its encoder, an IOException is only logged. Execution then goes on with `encoder` unset and `record` still true, so later frames run against a broken recording and no listener hears about it. `timeToFinishRecording` is set to end a recording but is never cleared. It probably stays true into the next recording. The run loop can also end because the stream failed or `run` went false, and nothing afterwards finishes an `encoder` that is still open. That leaves a truncated MP4.

On setup failure I will close `out` through the `k_2.g` helper, whose name is unclear but which is used here as a close. Then I null `out`, clear `record`, call the new `onVideoRecordingError` on `IVideoRecordCallback`, and return. Adding a callback method is better than reusing `onVideoRecordingDone`, because the UI can then say "Could not record video" and not report a save. Every implementer of the interface, such as NetworkManager and the fragment, needs the new method. I will clear `timeToFinishRecording` right after reading it. After the loop, if `encoder` is still non-null, I call `endRecordingOnError` so the file is finalized.

`snapShot`, `record`, `timeToFinishRecording` and `run` are written from other threads, so they become volatile. The snapshot worker should copy `snapShotBitmap` into a local before it starts, so a later snapshot cannot swap the bitmap under it. `fpscounter` never changes yet. Its readers still need a look, but it should count the frames read.

Tests should check two cases. A refused connection or a missing recordings folder must raise the error toast, and a second attempt after that must still work. A stream dropped mid-recording must leave a readable MP4 with its frames.